Naming on LogFormatter is inconsistent. Most log objects come from create* factories such as createLogLabel and createLogDetail, but the log value comes from buildLogValue, and the route-id check is named in yet another style. Callers should get one consistent naming convention, so reporting code reads uniformly and new call sites are harder to get wrong.

Every reporting site builds a triple: a label from LogFormatter.createLogLabel, a detail from createLogDetail, and a value from buildLogValue, which most sites then chain with setSeq, setStyle, setModuleId or setTabId. The odd name out is buildLogValue, so I'm renaming it to createLogValue. I'm also renaming isValidRouteId, which VideoListInModuleActivity uses to decide whether a route's log value can stand in when there is no vod uuid, to isSupportedRouteId. I'll only rename. The builder chains, seq offsets and the route-id logic stay exactly as they are.

I could keep buildLogValue as a deprecated alias, but that would let the inconsistency linger. A clean rename is better, since the compiler will flag any call site I miss. That covers this activity's two call sites, the many in ModuleLogReporter, the adapters, and probably others I still need to search for. Since behaviour doesn't change, a full build plus existing log tests is enough. At most, I'd add a test confirming createLogValue still carries the context-derived fields.